In the poll editor, picking an image for a poll option from the chooser can fail or misbehave, because the poll is updated off the main thread. Separately, poll options in the list cannot be rearranged by dragging. Image selection should update reliably, and users should be able to reorder polls.

After the image chooser returns, the coroutine awaits the result and then calls setPollImage with currentPollBean and the chosen item's filePath directly. The await probably resumes on a background dispatcher, so setPollImage ends up touching the adapter and views off the main thread. That can crash or leave stale UI. I'll wrap just that call in activity.runOnUiThread. A different dispatcher or withContext would also work, but this keeps the change local and leaves the isSuccess check and firstOrNull lookup as they are. A test should pick an image and confirm the poll shows it without a thread exception.

For reordering, the poll_edit_recyclerview needs an ItemTouchHelper attached inside its existing apply block. I'm relying on a touchCallback existing elsewhere in the fragment. Whether it handles moves correctly across the two-span grid, in both image and text mode, still needs a look.